Several account-center fragments use method names that have nothing to do with what the methods do. In MxdAccountCenterFragment, `openAppSettings` actually requests a token for the third-party financial page. `onNetworkAvailable` reloads the account data, and `unsubscribeAll` shows the app-rating dialog. The same misleading names turn up in the sibling fragments for withdrawing, recharging, funds and deposit accounts. Anyone reading or changing this code is misled and has to dig into each method body to learn what it does. Please give these methods names that describe their real behaviour, without changing how anything works.

In MxdAccountCenterFragment, three public methods have names that contradict their bodies. `openAppSettings` builds a `MeFinancialH5Req` with the user id and subscribes to a service call for the third-party financial page. It is what the transfer button and the positive click on the external-account dialog call. `onNetworkAvailable` is not a connectivity callback. Its comment says "联网后动作", but it is called from `onHiddenChanged`, from resume, from expanding the account panel and from `onRefresh`, and it reloads the deposit account and related data. `unsubscribeAll` unsubscribes nothing. It calls `DialogUtils.showEvaluationDialog` once a market intent is available. Someone calling `unsubscribeAll` to tear down subscriptions would get a dialog instead, so the names are a real trap.

I will rename by behaviour. `openAppSettings` becomes `requestTransferToken`, since it fires the request behind the transfer action rather than opening anything. `onNetworkAvailable` becomes `refreshData`, which matches every call site: pull-to-refresh, becoming visible and expanding the panel. `unsubscribeAll` becomes `showEvaluationDialog`, mirroring the `DialogUtils` call it wraps. I am keeping the work inside each method unchanged, because the goal is readability and not a change in behaviour.

The same names recur in the sibling fragments, where `openAppSettings` and `unsubscribeAll` mean something different each time, so the fix has to be local to each class. There is no shared name to pick for those two. In AccountCenterMibeviaFragment, `onNetworkAvailable` becomes `refreshData`, `openAppSettings` becomes `requestAccountInfo` because it sends `DepositAccountInfoReq`, and `unsubscribeAll` becomes `checkBankCardForWithdraw`. In AccountCenterFundFragment, `refreshData` delegates to `requestFundAssetInfo`. In WithDrawFragment, `onNetworkAvailable` fetches the single bound card, so it becomes `loadBankCard`, which keeps it apart from `loadWithdrawInfo` and `loadNoticeImage`. In IRechargeFragment, `onNetworkAvailable` returns a boolean validating the amount, so it becomes `isAmountValid`. `openAppSettings` there becomes `loadBalance`, and `unsubscribeAll` becomes `checkRealNameAuth`. The "Despite its name" apology in that javadoc can then go.

Most of these methods are public, and one is protected. The main risk is a caller outside these classes, or a subclass override. I still need to search the whole project, including layouts and any reflection or string-based lookups, for the old names. I need to confirm that no base class such as BaseMinXinFragment declares `onNetworkAvailable`, `openAppSettings` or `unsubscribeAll` with these meanings. If it does, a subclass that used to override one of them would silently stop overriding it. Comments that mention the old names also need updating, such as the note in `showRechargeButton` about refreshes calling `checkRechargeSwitch`, and the Mibevia comment about replies arriving in either order. Otherwise they will point at methods that no longer exist.

Because behaviour must stay identical, a test should pin the call paths. Tapping transfer should still disable the button and send the `MeFinancialH5Req` request once. Pull-to-refresh, resume and `onHiddenChanged(false)` should each still trigger the deposit-account load for a logged-in, visible user. A market intent that is available should still lead to the evaluation dialog, and one that is not should lead to `loadRiskPopup`. A clean compile across the project is the first check that no stale reference remains.